Each time the route is redrawn on the Yandex map, the old route line stays and lines pile up; only the current route should appear. Fitting the camera to the driver's addresses should also skip the first address without failing when the address list is empty.

When a route is drawn, the fragment adds a new polyline to routeLineCollection and stores it in routePolyline, but nothing removes what was drawn before. Every redraw leaves the previous line on the map. Clearing the collection just before adding the new polyline fixes this. I still need to check that routeLineCollection holds only the route line, because clearing it removes everything inside it. A test should redraw a route twice and confirm the collection holds a single polyline.

In the ANCHOR_DRIVER_ADDRESSES branch, addresses.takeLast(addresses.lastIndex) is meant to drop the first address. For a non-empty list it does, but for an empty list lastIndex is -1, and takeLast throws on a negative count. drop(1) says what is meant, gives the same result for non-empty lists, and returns an empty list for an empty one. I'll update the comment to match and test both the empty case and the three-address case.